The record-like value classes such as HvacFrame and SplitLayout extend different base classes and call differently named helpers just to write the same "Name[" prefix in toString. I want them all on one shared base with one helper, so formatting stays consistent and easy to maintain.

Today HvacFrame extends RecordBase, and its toString opens with RecordBase.appendTypeName(type, builder, "[") before looping over names from index i. Other value classes do the same job with appendHeader, appendSimpleName, appendPrefix or appendOpening. ValuePair, TextViewPair, TimedPayload, WidgetEntry and Quad already extend ToStringBase, while SplitLayout and HvacFrame still extend RecordBase. The cure is one abstract base, ToStringBase. It declares equals, hashCode and toString abstract, and offers appendClassName, which writes the simple class name and then the opening string. I move HvacFrame onto it and switch the call, leaving the field loop alone.

Because ToStringBase makes equals and hashCode abstract, HvacFrame must override both or it won't compile. I still need to check that. I'm keeping the explicit HvacFrame.class literal rather than moving to the inherited toString(names, values) helper, so the existing loop and its start index are untouched. RecordBase probably loses its callers and needs a look before removal. A test should pin that HvacFrame.toString still begins with "HvacFrame[" and lists its fields as before.